The broadcast terms dialog's click listener no longer lines up with the rest of the dialog. Its view binding and host fragment now use names that match the layout's view ids. The listener still refers to the old, vague names (titleText, descriptionText, infoText, cancelButton) and to old accessor and constant names, and it starts the violation check through an unclear helper call. Please bring the listener in line so the dialog builds and behaves as before. Each terms row should toggle its own checkmark. The start button should enable only when every required term is accepted. Back should dismiss, and starting should run the violation check.

Today the listener handles three cases. Case 1 is the start action: it proceeds only when the fragment has a channel and the start view is selected. When the network is down it dismisses any showing message dialog and rebuilds a non-cancelable alert. Otherwise it builds a ViolationInfoLoader for the channel id and launches it with ViolationInfoHandler as the success callback. Case 2 dismisses the fragment. The default case flips chatEnabled, partnerChecked or termsAccepted depending on whether the clicked id is text_broadcast_terms, text_reward_terms or text_tough_terms. It mirrors the flag onto a binding view, then recomputes whether every required term is accepted and sets that on the start view.

The need comes from the binding. BroadcastSettingBinding2 now names its fields after the layout ids, and the fragment already uses binding.buttonStartBroadcast, buttonBack, textRewardTerms and textRewardTermsDesc. The listener still reads titleText, descriptionText, infoText and cancelButton, and those fields no longer exist. Matching the constructor parameters by position shows the mapping: titleText is buttonStartBroadcast, descriptionText is textBroadcastTerms, infoText is textRewardTerms and cancelButton is textToughTerms. So the rename keeps behaviour exactly. It also makes the intent readable, because each id now toggles the view of the same name. The fragment's accessors have also moved, so getMessageDialog becomes getPlayballMessageDialog and DEFAULT_FLAGS becomes DEFAULT_RESULT_CODE. I still need to confirm both exist on BroadcastTermsDialogFragment with those names. The constant is only read into an unused local, so its value does not matter here.

For the coroutine start, the current call is f2.a.u.a.N(scope, null, null, new RequestLaunch(coroutineBuilder, null), 3, null). That passes null for context and start plus a default mask, and it builds the loader and launcher with a trailing null continuation. I want the same pattern FragmentEventObserver now uses. That means calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and passing a lambda that hands the continuation to RequestLaunch(coroutineBuilder).invoke. Likewise ViolationInfoLoader takes just the view model and id. CoroutineBuilder gets a typed lambda that forwards the continuation to the loader, so it is declared as CoroutineBuilder<ViolationInfo>, which needs the ViolationInfo import. This keeps the launch semantics: same scope, the scope's own context, immediate start. The loader and launcher then no longer carry a placeholder continuation. I need to check that ViolationInfoLoader and RequestLaunch offer these constructors and invoke signatures. Wrapping the old helper instead would keep an unclear call alive, so I prefer the explicit form.

Edge cases stay as they are. Without a channel, or with the start view unselected, the start action does nothing. The offline path still dismisses a showing dialog before rebuilding it. Unknown ids flip no flag but still recompute the accepted state. The acceptance rule is unchanged: chatEnabled is always required, partnerChecked only with donationEnabled, and termsAccepted only with toughLiveEnabled.

I keep the local variable name titleText for the start view so the change stays small, though the comment above case 1 that mentions titleText could read better as the start button. The throw null for an unexpected case also stays.

A test should pin down a few things. Clicking text_broadcast_terms, text_reward_terms and text_tough_terms toggles the selected state of textBroadcastTerms, textRewardTerms and textToughTerms respectively. buttonStartBroadcast becomes selected only when the required combination holds; for example, with chatEnabled, donationEnabled off, toughLiveEnabled on and termsAccepted off, it is not selected. Tapping start while offline shows the alert instead of loading. Tapping start with a channel online launches the violation load and routes the result to ViolationInfoHandler. Back dismisses the dialog.